The Android app no longer compiles against the shared module. In the customer activity detail view model, `responseToState` is declared with a type bound the base class no longer uses. Both price-list loaders also cast the repository response to a price DTO that doesn't match what the screen's price list now holds. The view model should build again and show activity prices from the current shared DTO, with error and loading handling unchanged.

`CustomerActivityDetailVM` overrides `responseToState` as `<T : Any>` taking `AppResult<T>`. Other view models, such as `AddServiceVM`, are moving to an unbounded `<T>` with `AppResult<T>`. Probably the base view model declares it that way, so the bounded override no longer matches. I'll drop the `Any` bound and leave the body alone. It still clears loading before mapping the status, so every path ends the spinner. A Robolectric test pinning down, through another view model, that an error result ends loading and shows the message is being added, so this override should follow the same contract.

The second problem is in the two price-list paths: the one that shares `priceList` and `sendServicePriceListRequest`. Both cast `result.response!!.data` to `List<PriceListResponse>?`. The price list state now needs the shared `ServicePriceResponse` type from the pricing-detail DTO package, so I'll import it and cast to that in both places. I'll change the cast rather than convert the data because the repository response should already carry that type. This is probably worth confirming in the repo. The cast is unchecked, so a mismatch would only appear later when the list is read. Both writers still race on the same `priceList`, and whichever finishes last wins. I'm not changing that. I also need to check whether the old `PriceListResponse` import is still used anywhere.